When restoring a backup with more than one timetable selected, events that belong to every timetable except the last copied one lose their link to their time slots. The restore should keep slot references correct for events from all selected timetables, not only the last one. Otherwise a multi-timetable restore silently breaks events.

Right now, inside the loop over checked timetables in RestoreTask, I assign the result of copySlots straight to timeSlotArray. Each checked timetable therefore throws away the mapping built by the one before it. The events that get imported afterwards are probably looked up through timeSlotArray, so only the slots of the last copied timetable can be translated to their new ids. Events pointing at slots of earlier timetables find nothing. The comment above that assignment even describes this "replace the map" behaviour.

My fix is to keep copySlots' return value in a local SparseIntArray. I pass that local map to copyCells so each timetable's cells still use only their own mapping. Then I merge its entries into timeSlotArray. I could pass the accumulated map to copyCells instead, but the per-timetable map is enough there and keeps the scope tight. The merge only works if slot ids are unique across the backup, which they probably are as database row ids. If none are checked, the map stays empty, as before. This also assumes timeSlotArray starts out as an empty, non-null map, which still needs a look. A test should restore two timetables whose events reference slots in both, and check that every event resolves to a new slot id.